The care-plan mapper factory in the DI package declares its Function2 signature and its invoke parameters with the unclear types m.a.b.m.a and m.a.b.j.a. That makes it hard to read and to line up with the dependency-injection library. Its scope and parameter types should be the Koin Scope and DefinitionParameters, matching the other mapper factories. Behaviour must stay the same.

CarePlanMapperFactory is a Lambda singleton implementing Function2 over two unclear types, m.a.b.m.a and m.a.b.j.a. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull, ignores them, and returns a new CarePlanMapper. That result is a Mapper<DomainCarePlan, CarePlan>, which fits the declared Mapper<? super DomainCarePlan, CarePlan>. The two opaque types are probably Koin's Scope and DefinitionParameters, since that is what the sibling factories I'm updating switch to. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then use them in both the implements clause and the invoke signature. Function2, Intrinsics and Lambda are already imported here, so no other imports are needed.

I'm only retyping. The null checks, their "$receiver" and "it" messages, and the new-instance-per-call behaviour stay as they are. Some siblings call checkNotNullParameter instead, but switching this file's checks isn't needed for this task. Wherever this factory is registered in a Koin module probably needs a look, to confirm the lambda type still matches what the module expects.

A test should invoke INSTANCE with a real Scope and DefinitionParameters and check three things. Each call returns a CarePlanMapper, two calls give distinct instances, and a null argument throws.